The test paper list screen, like several other list and detail screens, calls its helpers through one-letter names: UIUtils.b and UIUtils.g for resources, StringUtils.G for the title check, and F, O, v and B on the refresh layout. Nobody can tell from reading it what a call does. For example, it is not obvious which check hides a tab title, or when load-more is marked as finished. The calls should read by what they do. Paging, refresh and tab styling must behave exactly as they do now.

The test paper list screen works like this today. The tab colours and backgrounds come from UIUtils.b and UIUtils.g. A tab title passes through StringUtils.G, and if that returns true the title is set to an empty string. The refresh layout behind mBinding.f gets its listener through F. In requestSuccess it calls O when refreshing and v otherwise. B is called when a load-more page has a null list or fewer than pageSize items, and also in the other branch further down. The logic is fine. What is wrong is that none of these names says what it does. Even the comment about titles "rejected by the check" has to talk around the unclear G.

I want each call named for its effect. The resource lookups become getColor and getDrawable. The title test becomes isBlank, which makes it clear that a blank title is shown empty. The refresh calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Those are the names the refresh-layout API is probably expected to expose, and they match the OnRefreshLoadMoreListener and RefreshLayout types already used here. I could leave the calls as they are and add a comment at each site, but that keeps the confusion and multiplies the comments. Other screens make the same calls: the homework detail, fans and rank screens. They should be renamed in the same way so the codebase agrees on one vocabulary. The binding field names f and d are just as unclear, but they come from the generated binding, so I leave them alone in this pass.

The main risk is quietly changing behaviour. Every renamed call must map to the same operation it replaces. If B were confused with v, the "no more data" state after a short page would be lost, or load-more would stop too early. If G were swapped for a non-blank test, the tab title logic would be inverted. The conditions around the calls stay exactly as they are: the refreshing flag, the data.getCode() == 1 check and the size < pageSize comparison. The helper classes themselves need a look. If UIUtils and StringUtils do not already declare these names, they have to gain them or be renamed, and every other caller needs updating so the build stays consistent.

A test should confirm that behaviour is unchanged. A blank tab title should display as empty and a normal title should display as given. A successful refresh should end the refresh state. A load-more page with fewer than pageSize items, or a null list, should end with the no-more-data state. A full page should leave load-more available. Position 0 should keep the selected colour and background.